When the terminal controller fails to initialize its transaction manager, the failure is only logged and the caller never hears back, so the request just hangs. The caller should get an error saying the reader could not be connected. Transactions also need a gateway callback when they start.

Today, if isInitialized() is false, sendRequest initializes the Transaction Manager. On success it calls sendRequest(request) again, and the second pass goes through the connection-required check. On a PaymentException, though, the catch block only calls Timber.i, and the in-code comment says outright that the caller gets no callback. So a UI waiting on the request sits waiting forever. The fix is to report the failure through callbackMarshaller.dispatchError with a reader-connection message, the same path other validation errors already use. I also need to update the comment so it no longer says the failure is silent. Throwing the exception up instead would break the asynchronous callback contract.

Separately, startTransaction2 is handed gatewayCallback, which can probably still be null when this path runs. I'll create a GatewayCallback lazily right before the type check rather than changing where it is first built. Tests should check two things: an init failure dispatches exactly one error, and a transaction start never gets a null callback.